The reaction picker's expand/collapse code reads the full set of choices through the state's `reactions` field. That name is ambiguous next to each message's own `reactions`. The expanded list and the "plus" button should draw on a clearly named full-item collection, and behaviour should stay the same.

In the composable, the expanded branch iterates `ie.reactions` and the collapsed branch iterates the short `list`. The plus button appears only when the state is collapsed and `ie.reactions.size() > list.size()`. Inside the same loop, `message2.reactions` means the reactions already on a message. The two fields share a name but carry different meanings, so the code reads badly and invites mix-ups. `MxState` is getting a dedicated `allItems` field, assigned from the same value as `availableReactions`. I'll switch both reads here, the loop source and the size comparison, to `ie.allItems`. That makes the full-set meaning explicit without changing the data.

I'm choosing `allItems` rather than `availableReactions` because it matches the expand/collapse comments about "every item". Both reads need to change together. If only one changed, the plus button and the expanded list could end up using different collections. Other uses of the state's `reactions` probably need a look too. A test should check that the expanded view renders exactly the full set. It should also check that the plus button shows only when collapsed and when the full set is strictly larger than the short list.